View injection goes through a project-local wrapper, BK, in zj.health.patient instead of calling the ButterKnife library directly. WebClientActivity, HeaderView, ToolListActivity and many adapter ViewHolders all depend on it. The codebase should use ButterKnife's own API everywhere so this extra layer can be dropped.

Today WebClientActivity imports zj.health.patient.BK and calls BK.inject(this) right after setContentView, before building the HeaderView. HeaderView's constructor calls BK.inject(this, activity), and the adapter ViewHolders call BK.inject(this, view). The call sites already use butterknife.InjectView and OnClick, so BK is probably just a thin pass-through over ButterKnife. I still need to confirm that before swapping it out, in case it does logging or a null check. If it is plain delegation, it only adds indirection.

I'll replace BK.inject with ButterKnife.inject with the same arguments, and swap the import in each file. The ordering in WebClientActivity has to stay as it is: inject after setContentView, then create HeaderView. Afterwards I'll search the project for any remaining use of BK before deciding whether the class can go. A test should check that the activity's injected views and the header views are non-null after onCreate.